The radio button table's editor code still casts every element it reads from its list of radio buttons back to JVRadioButton. The casts are noise and compiler warnings. The list should be treated as a list of JVRadioButton, with behaviour unchanged.

In the cell editor, getTableCellEditorComponent reads the button for a row from buttonList and casts the result to JVRadioButton. It does this both when the row already has a button and after new buttons are created and added to buttonGroup. The item listener then loops over buttonList and compares each element, also cast, with the JVRadioButton that fired the event, to find the row to select. These casts only make sense if buttonList is a raw or Object-typed list. Once its declaration is parameterized as a list of JVRadioButton, get returns the right type directly and the casts are redundant.

The declaration and whatever fills the list are outside these hunks and probably change alongside. I'll check that only JVRadioButton instances are ever added, so the generic type is honest. The == identity comparison with selectedBtn behaves the same without the cast. No behaviour changes, so compiling plus the existing selection behaviour (clicking a row's button selects that data model row) is what a test should keep confirming.